Across the binding classes, the static field that holds the included-layouts descriptor is called `bindingComponent`. It is easy to confuse with the separate `DataBindingComponent component` constructor argument. The field should get a name that says it holds included layouts, used the same way in every binding class.

In ButtonPairBinding the public static field of type IncludedLayouts is set to null and is called `bindingComponent`. The two-argument constructor passes it to mapBindings in the same call as the `component` parameter, which is a DataBindingComponent. Reading that call, it looks like the component is being passed twice. In fact it is the includes argument, which sits between the slot count 5 and sViewsWithIds. The fix is to rename it `sIncludes`. That name states what it holds and matches the `s` prefix already used by `sViewsWithIds`. Its value stays null.

The rename is public and mechanical, and the same field appears in ListBinding, HeaderBinding, ItemPageBinding, ProgressPanelBinding, MessageBuilder and others. All of them should change together so the naming is uniform. I still need to search for any outside reference to `bindingComponent`, since the field is public. Behaviour should not change: the slot counts and arguments to mapBindings stay the same. A compile, plus the existing binding tests, should be enough to show that.